API requests send the wrong identifiers: the "aid" and "ai" headers carry the global data's generic id instead of the app id. The request encryption key is also taken from the user's token rather than the user-type value. Both should use the intended fields so requests match what the backend expects.

Right now getEncryptKey in BaseApiRequest returns getUserData().getToken() from the global data. When the common headers are built, both "aid" and "ai" are filled from getGlobalData().getId(). The rest of the request plumbing is being moved to the app id in the same pass. InitRequest's requestid suffix and the APP_ID and APP_ID_CAMEL params in SdkApi now read getAppId(). If the headers stay on getId(), one request would name the app two different ways. So I am pointing both headers at getAppId(), and the encrypt key at getUserType(), the user-data field meant for it. I am not adding a separate accessor for the headers, because reusing the same getter as the body params keeps them in agreement.

The other headers ("prot", "sver", "ci", "pi", "pf", Accept-Language) keep their current sources. I am only retargeting getters, so nothing else in request building moves. I still need to check whether getUserData() can be null before login. I also need to check whether getUserType() can be empty, since getEncryptKey returns it directly. A test should assert that "aid" and "ai" both equal getAppId(), that getEncryptKey returns the user type, and that InitRequest's suffix uses the same app id.